The TV screen code keeps several fields whose names do not say what they hold. A list of channel links is called "categories", locked channel ids are called "channelNames", the favourites list is just "channels", and a time counter is named in milliseconds. This misleads anyone reading or changing the player. I want each field named after its real content, consistently across the TV fragment variants, with behaviour left untouched.

In this fragment, `categories` is an `ArrayList<ChannelLink>`, so it holds the playing channel's links rather than genres. `channelNames` is a lateinit list of strings that sibling fragments document as the ids of locked channels. `channels` is only filled from `liveItemDao.getByFavorite(1)` after the locks flow finishes, so it is really the favourites list. `elapsedMillis` is paired elsewhere with a channel start time that the other variants now count in seconds, so the "Millis" suffix is probably wrong here too. The names are the whole problem. I will rename these to `channelLinks`, `lockedChannelIds`, `favouriteChannels` and `currentSeconds`. Those are the names the other TvFragment variants are moving to, so one reader's vocabulary works in every variant.

This is a pure rename, so every reference in this file has to follow. That includes the comment about when favourites are appended. The separate `lockedIds` list stays as it is. How it relates to `lockedChannelIds` is unclear and still needs a look, but merging them would change behaviour, so it is out of scope. Nothing about types, initial values or lateinit status changes. A test should mainly confirm the build compiles and that the favourites list is still populated after the locks collection, as before.